The image picker and other screens still look up colors, drawables and strings through separate resource holder classes such as `app.resources.ColorRes`, `DrawableRes2` and `resources.Strings`. Those lookups should go through the app module's own generated resource class, so the resources have one consistent access path and the indirection can be dropped.

Right now `ImagePickerActivity.onCreate` sets `window.statusBarColor` from `ContextCompat.getColor(this, ColorRes.status_bar)`. `ColorRes` is imported from `app.resources`. Sibling code does the same kind of thing: `DrawableRes2.ic_close` for the close icon and `Strings.*` for dialog texts. I want every call site to reference `me.obteno.io.R` directly, so here that becomes `R.color.status_bar`. This relies on the `status_bar` color being in `R`'s scope, which I still need to confirm.

The wrapper classes could simply be redirected, but that keeps the indirection and leaves two paths to the same resources. Referencing `R` makes the wrappers removable. Whether `app.resources.ResourceIds`, still imported in the picker screen, stays in use needs a look. Every other user of `ColorRes`, `DrawableRes2` and `Strings` has to move at the same time. A build plus a quick run that checks the picker's status bar color is unchanged is enough to pin this down.